Many continuation frames and suspend-style signatures in the project depend directly on Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should use the project's own continuation base, `SuspendContinuation67`, so this code no longer relies on an internal runtime class and all frames share one parent type.

Right now `InvokeSuspendContinuation` extends `ContinuationImpl` and imports it from Kotlin's internal package. Its constructor takes a `ContinuationImpl` as the parent frame and passes it to `super`. It also stores the `SchemaRunner` owner and fields such as `state`, `session`, `step` and `result`. The same pattern shows up in many sibling frames, among them `ResumableContinuation8`, `ListCall` and `SuspendStateMachine26`. It also shows up in method parameters such as `handleState`, `h` and `buildWidgets`. Changing the frames one at a time would leave mismatched constructor and parameter types, so the superclass and the constructor parameter type have to change together here. The same swap is needed across every frame and signature.

I am replacing the superclass and the parameter type with `SuspendContinuation67` and dropping the import. The owner and field handling stay as they are. `SuspendContinuation67` needs to have a constructor that accepts a parent `SuspendContinuation67`, which still needs a look. Callers that pass a `ContinuationImpl` into `SchemaRunner` also still need checking. A test should confirm the project compiles and that a `SchemaRunner` suspend call still resumes with the same result.